Sending a gift reload has two faults. The coins it promises are wrong: every gift earns 10 coins whatever its amount, so larger reloads never earn the bigger rewards they are meant to. And when the server answers a gift or a user lookup with an error instead of the expected JSON, the app gives no sign: the answer is dropped and the user is left waiting. Gifts should earn coins according to their amount. Error answers should show a "Connection not stable.." message, with no silence and no crash. The tests should cover both.

The gift reload test has a case that does everything in one method. It opens the custom-value wizard, enters 100 LKR to 0771234567 from Nimal to Kamal, picks a language and waits for the message template. It then checks the template text, sends the gift, and asserts the popup ("Successfully Gifted !\nAnd you won 10 coins"), the toast, both balances dropping by 100, and the newest stored reload. Nothing covers how coins scale with the amount, and nothing covers a server answering with an error.

The coin rule in GiftReloadActivity is the cause of the first fault. It only enters its block when amt <= 100 (the other two <= checks add nothing). Inside, every branch needs an amount above 400, so "10" is the only value that can ever come out. I'll make it enter only above 300 and give each band explicit bounds: 20 for over 400 up to 1000, 40 up to 1500, 50 up to 2000, and 100 above. The boundaries matter. An amount of 400 is not above 400, so it still earns 10, and 300 earns 10 as well. So probing 300, 400, 1000, 1500, 2000 and 2001 should give "10 10 20 40 50 100". FavoriteAdapter and MainReloadActivity have the same logic, so all three should agree. The existing coins helper in MainReloadActivityTest probes an owner with those amounts, and I'll reuse it here on the activity instead of writing a second one.

For the error path, the JSONException catch after sending is empty, so an error body vanishes. It should show a Toasty error, "Connection not stable..", matching the message this screen uses. To test it, I need a way to make the backend answer with an error on chosen paths. I'll use TestSupport's failing-backend helper for "user/show" and then for "reload/send". For the user lookup, building the activity is enough, after which I wait for the toast. The user/show handling probably needs a look to confirm it shows that message. Each failing server has to be stopped in a finally block so later tests reach the real backend.

The send failure is the harder case. The activity must first load myBal and ApiBalance, or the wizard is probably blocked earlier by a balance check, so I wait on both fields through ReflectionHelpers. Then I reset ShadowToast, because the toast may already have appeared, and a stale toast would let the wait pass before the click even happens.

To send from a second activity I need the wizard steps again. Copying them would mean two long sequences of clicks and text entry to keep in sync. I'll move the filling into a private static method that takes the activity, runs up to the message template, waits for it to be non-empty and returns the Dialog. The happy-path test then keeps its assertions exactly as before: it reads msgTemplateTv from the returned dialog and clicks nextFinalStageLayout. The failure test calls the same method on its own activity. The method's comment should state the data it enters, because the happy-path assertions depend on those values.

The new test needs imports for MainReloadActivityTest and HttpServer. It should pin down the coin table across its boundaries, the toast for a failing user lookup, and the toast for a failing send after the balances have loaded. The old happy-path expectations, including 10 coins for a 100 LKR gift, must keep passing.